UI code across the app builds solid-color backgrounds and oval indicators by calling drawable-building helpers in MathUtils directly. That is an odd place for view-styling code to reach into. Callers that already use MiscUtils should get the same shaped, color-filled drawables from there, with unchanged behavior.

Today the helpers that produce filled GradientDrawables live in MathUtils as createGradientDrawable, which takes a shape and a color, and filledDrawable, which takes a color. UI code that already depends on MiscUtils has to import and call a math class to get a background. I want two short static entry points on MiscUtils, shape(int shape, int color) and filled(int color). They delegate straight to the existing MathUtils methods, so there is still only one implementation and the drawables come out exactly as before. I could move the code into MiscUtils, but that would mean touching every existing MathUtils caller at once. I am not doing that here.

The shape argument follows GradientDrawable's constants: 0 is a rectangle and 1 is an oval. I'll note that in the doc comment, since it is easy to get wrong. The helpers use the fully qualified android.graphics.drawable.GradientDrawable type, so the file needs no new import. The callers that should switch to these helpers still need a look. A test should check that both helpers return a drawable with the requested shape and color, matching what the MathUtils methods return.